The invoice editor's UI state updater still takes the store's state under the old fully qualified name, which no longer matches the store's state type. It also fills the number field from the number's text rather than the sheet's draft, so the sheet's visibility does not track whether it is open.

Today the updater's invoke takes app.invoice.editor.InvoiceEditorState, spelled out in full because the UI state class has the same simple name. The store, its epic and its middleware are all typed on PrilaRoState in app.invoice.editor, so I import that and use it as the parameter. The distinct name removes the clash, so the comment about full qualification can go. The alternative is to keep the qualified old name, but it no longer matches what the store emits.

The UI state's number field is documented as the number sheet's draft: the sheet is open while it is non-null. Mapping it from state.numberState.text probably gives a value whenever a number exists, so the sheet would look open all the time. I map it from numberState.sheetState instead, which I expect to be null while the sheet is closed. I still need to check that type and its nullability.

A test should pin down two cases: number is null when the sheet is closed, and it equals the draft when the sheet is open.